The scan screen lets users turn company, department and project on or off and pick each from a stored option list, but tax rate has neither. Users need tax rate to work the same way, with its options loaded from the saved option lists, so the amounts can follow the chosen rate.

ScanUiState already has a toggle for each choosable field: useCompany, useDepartment and useProject all default to true. Each field also has an options list with a placeholder default, such as listOf("默认项目"). Tax rate fits neither pattern, so the UI has no state to bind a tax-rate dropdown or checkbox to. I add useTaxRate defaulting to true and taxRateOptions defaulting to listOf("默认税率"), following the existing fields. I keep it as plain state and don't derive it elsewhere, because the view model already copies each options list into the state as a flat field.

Other code has to change with it. ScanViewModel should read the "tax_rate" entry from the loaded options the way it reads "project", falling back to an empty list. It also has to carry taxRateOptions through the later copy that rebuilds the options fields. The screen then needs menu items that call updateTaxRate. A test should check the defaults and that loaded tax_rate options reach the state.